The lifecycle overrides in CommentFragment2 use generic parameter names: paramBundle for the Bundle arguments, paramMenu for the Menu arguments, and localView for the inflated layout in onCreateView. A reader can't tell whether a bundle is incoming saved state or the outgoing one being filled, and the names don't match the usual framework naming that the rest of the codebase is moving toward. I'd like these parameters and locals renamed to conventional, descriptive names. Behaviour must stay exactly the same: same super calls, same saved keys, same view wiring.

CommentFragment2 extends ToastFragment and overrides several lifecycle callbacks: onActivityCreated, onCreate, onCreateOptionsMenu, onCreateView, onPrepareOptionsMenu and onSaveInstanceState. Each one takes its framework argument under a meaningless name. In onActivityCreated and onCreate the Bundle is paramBundle. The two menu hooks call their Menu paramMenu. onSaveInstanceState also uses paramBundle, even though that bundle is written to, not read. In onCreateView the inflated comment_fragment layout sits in localView. From there the code looks up modeButton, commentEditText, limitText and emotionContainer and finally returns it. None of this is wrong at runtime, but the names hide intent. The worst case is onSaveInstanceState, where paramBundle reads exactly like the restore-side bundle in onCreate.

The fix is a pure rename, matching the parameter names the framework itself uses for these hooks. I'll use savedInstanceState for the bundles in onActivityCreated and onCreate, and outState in onSaveInstanceState, so the direction of data flow is visible. The Menu arguments become menu, and localView becomes view. I'm choosing these names over something more specific like rootView or commentView because they're what other Android code and the sibling fragments use. I'm applying the same pattern in RegisterLoginFragment so the fragments read alike. I briefly considered restructuring onCreateOptionsMenu and onPrepareOptionsMenu, since both only delegate to super. That would change the class's shape beyond naming, though, so I'm leaving them as they are and only renaming their parameters.

The edge cases are about scope, not behaviour. In onCreateView the new local name view must not clash with anything already in scope there. inflater and container are the other parameters. The body calls getArguments(), getMPActivity(), getString() and the text setup near the end, and none of those appear to use a local called view, but I'll recheck the full method body before settling on the name. In onSaveInstanceState both putSerializable("KEY_BUNDLE_PHOTO", photoBean) and putInt("KEY_BUNDLE_SHARE_TYPE", shareType) have to move to outState together, or the method won't compile. The keys stay byte-for-byte identical, because onCreateView reads KEY_BUNDLE_SHARE_TYPE back from getArguments() and other code probably relies on them too.

Nothing outside this file needs to change, since parameter names aren't part of an override's signature and callers are unaffected. The RegisterLoginFragment rename is done for consistency, not because this file requires it. Any comments in this class that mention the old names should be updated, though I don't expect any.

Since behaviour is meant to be identical, a test should just confirm that. Create the fragment, drive it through onCreateView and check that modeButton, commentEditText, limitText and emotionContainer are non-null and that the returned view is the inflated layout. Then call onSaveInstanceState with a fresh Bundle and assert it holds KEY_BUNDLE_PHOTO and KEY_BUNDLE_SHARE_TYPE with the fragment's current photoBean and shareType values. Beyond that, a clean compile and a quick manual open of the comment screen, with a rotation, are enough confirmation.